The calendar grid highlights "today" in the same month of any year, not just the current year. Cells also keep stale styling when views are recycled: event markers and highlight backgrounds show up on days that should not have them. Each cell should show only its own state.

The today-highlight check compares currentDay with displayDate and mDate with currentMonthResult[0], but never the year. So browsing to the same month in another year marks the same day number as today. I add a comparison of initDateTime[Calendar.YEAR] against currentYear. That seems to be the least intrusive fix, rather than reworking how the month strings are built. I'm assuming currentYear holds the device's current year, so I should check that.

The other bug comes from the adapter reusing convertView. The event icon is set VISIBLE for days 5, 10 and 23, but nothing sets it back, so a recycled cell keeps the icon. Cells outside the displayed month likewise keep whatever background a reused view had. I set the event view INVISIBLE in the else branch, and for out-of-month cells I clear cellNumber.background and hide R.id.event_id. A test should show that the same month in a different year has no highlight, and that scrolling between months leaves no stray icons or backgrounds.